When a user opens a stock from a list, the stock page only knows that single symbol, so they can't swipe to the neighbouring stocks. Opening a stock from a list should land on the chosen stock while still letting the user swipe through the rest of that list.

IntentFactory today has createStockIntent, which takes either a symbol or a Stock (the Stock form just forwards getSymbol()), and createSymbolIntent, which forwards a symbol. Nothing carries the surrounding list, so the stock page can only show one stock. I want a factory method that takes the list and an index. It hands the list and index to StockCache.getInstance().setStocks and then builds the normal intent for stocks.get(index). That keeps the intent itself the same as a single-stock launch and avoids putting a possibly large list into the extras.

Because the list lives in a singleton, a later single-stock launch could leave an old list in place. I still need to check how the stock page reads StockCache and when it is cleared. An out-of-range index throws from stocks.get, but only after the cache has been set. Callers that open stocks from lists need updating to use this. A test should check that the cache holds the same list and index that were passed in, and that the intent matches createStockIntent for that stock.